BasicObject's string serialization helpers depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported Java API, draw compiler warnings, and are gone from newer JDKs, so the class does not build or run there. The helpers that turn objects into Base64 text and back should use a supported API instead. Strings already stored in the old format must still decode, and newly produced strings should stay readable by the existing deserialization paths.

Today four static helpers in BasicObject do the Base64 work. Two serialize: one through an InternalObjectSerializationInterface and one through an ObjectOutputStream. Both write into a ByteArrayOutputStream and pass the bytes to BASE64Encoder.encode. The two matching deserializers first replace spaces with newlines in the input, then call BASE64Decoder.decodeBuffer, wrap the result in a ByteArrayInputStream, and hand it to the serializer or to an ObjectInputStream. The only reason to change anything is the sun.misc dependency. The logic around it is fine.

The old encoder wraps its output into lines, and the space-to-newline replace shows that stored strings sometimes come back with spaces where line breaks were. So I want java.util.Base64's MIME variant, not the basic one. getMimeEncoder also wraps lines, which keeps the output close to what was produced before. getMimeDecoder ignores characters outside the Base64 alphabet, such as line separators, so old wrapped strings still decode. The basic decoder would throw on the newlines that replace inserts. The calls map directly: encodeToString returns a String as encode did, and decode(String) returns a byte array as decodeBuffer did. I keep the replace(' ', '\n') step; it does no harm with the MIME decoder. The import changes to java.util.Base64, and nothing else in the file needs to change.

One edge case is line length and separators. The MIME encoder breaks lines at 76 characters with CRLF, while the old encoder probably used a different width and LF. Anything that compares encoded strings byte for byte would notice this, though decoding is unaffected. A test should round-trip an object larger than one line through both pairs of helpers. It should also decode a wrapped string with its newlines replaced by spaces, and decode a string produced by the old encoder, to confirm stored data still reads back.